Form text fields ignore the theme's accent colour. The box outline and the raised hint keep their default colours. The input line height and the active label size can't be set from the theme either, so form fields don't match the branded look other screens use.

FormEditText's companion already has static helpers such as the text-size setter and bindDropdownStyle. They let layouts or theme code push styling into the wrapped inputLayout, editText and binding.labelView. None of them touches accent colour, minimum input height or label size, so a themed form shows the default outline and hint colours. I'm adding one @JvmStatic helper that takes the accent colour as a string, a text height and an active label text size, the last two in pixels. It fits the existing pattern and can be called from Java or binding code. Folding this into bindDropdownStyle would be wrong, because plain fields need it too.

The colour string may be null. In that case I leave boxStrokeColor and hintTextColor as they are instead of resetting them, while the height and label size still apply. The hint gets a ColorStateList built from the single colour. minHeight takes the height truncated to an int. A malformed colour string probably throws from toColorInt, so callers should pass valid hex. Tests should cover three things: a valid colour sets both the stroke and the hint colour, null leaves them untouched, and minHeight and the label size are always set.